In BeanFriend.friendFilter, the local list that collects the kept entries has the cryptic name "lss", which hides its purpose. Readers have to trace the loop to see what it holds. The local should have a self-explanatory name, and behaviour must stay exactly the same.

friendFilter takes a list of BeanFriend and returns null when the input is null. Otherwise it builds a new ArrayList and keeps only entries whose getRelationFlag() equals RELATION_FRIEND or RELATION_FOLLOW. The comment above it says fans-only and unrelated entries are dropped. The problem is only that the accumulator is called "lss", which says nothing about what it holds. Calling it "filtered" matches the method name and the comment.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need to change. I keep the null-for-null return and the exact flag comparisons as they are. A simple test should pin down the unchanged behaviour. A null input should give null. A mixed list should keep only the friend and follow entries, in their original order. An empty list should give an empty, non-null list.